The player fields on Faction have vague names. `itemCount`, `itemQueue`, `queuedPerItem`, `itemValue`, `reserve` and `level2` don't say what they hold. In the tile event handlers, "reserve" is really the value of the player's stock holdings. The "item" fields track the properties a player owns, both overall and per district. Because of these names, checks like "does this player own anything" and payouts like "gold per property" are hard to read and easy to get wrong. Rename these fields and their update methods so they describe what they track. Game behaviour must stay exactly the same.

The tile event switch reads several player fields whose names hide their meaning. Cases 6, 10, 11 and 15 test `currentPlayer.itemCount <= 0` and, when it is true, enqueue command 11 with 1, 30, 160, 180. That count is the number of owned tiles, the valid prefix of `itemQueue`. Case 12 pays 27 gold per item and case 19 charges 20 per item, so both are per-property amounts. Case 25 calls `updateReserve()` and then adds `reserve / 5` to gold. The stock cases (the 999-capped increment, the +10 case and the +5-per-district loop in case 32) also call `updateReserve()` after changing `stock[]`. So `reserve` is a value computed from stock holdings, not a saved pool of cash.

The cause is naming only. The logic is right, but "item" and "reserve" don't match the game's concepts. The Faction comment already says `itemQueue` holds tileIds of held items, and `queuedPerItem` is indexed by district. I'm renaming on the Faction side: `itemCount` to `propertyCount`, `itemQueue` to `properties`, `queuedPerItem` to `districtPropertyCount`, `reserve` to `stockValue`, `itemValue` to `propertyValue`, and `level2` to `playerLevel`. The methods `updateReserve` and `updateItemValue` follow the fields they refresh. In this file, that means swapping the count reads and the reserve calls and reads.

The code suggests another option: add an accessor such as a `hasProperties()` helper and route the repeated `<= 0` checks through it. I'm not doing that here. A helper would change the call sites' structure along with the names, which makes review harder. A straight rename keeps every comparison, constant and order of calls as it is. The `<= 0` checks stay `<= 0`, the multipliers stay 27 and 20, the divisor stays 5, and the 999 clamp stays. This change should alter names only.

Every reader across the project has to move together, or the build breaks. In GameEngine, the round setup refreshes each player's two values before `updateTotal`, and `resetRound` refreshes stock value. The two purchase paths (types 10 and 12) compute funds as gold plus the stock figure. The tile swap adjusts the per-district counts, rewrites entries in the properties array and refreshes property value. TradeScreen gates its menu choices on a positive property count and caps the amount by gold plus stock value, and its comment quoting "gold 250 and reserve 100" should use the new word. The Faction javadocs that mention the old array names need the same update. I'll still check the remaining changed files for leftover references, including any reflective or string-based uses, if there are any.

One edge case is that the comment at case 6 describes an early return that leaves `matchChecked` uncleared. That behaviour must survive untouched. A rename shouldn't change it, but I'll make sure the comment still reads correctly. Case 25 must still call the stock-value refresh before reading the value, so the gold bonus doesn't use a stale figure.

For tests, the compiler catches most misses. Beyond that, the tests should pin the behaviour down. With zero properties, cases 6, 10, 11 and 15 must enqueue command 11. Case 12 must add 27 times the property count, and case 19 must subtract 20 times it. Case 25 must add one fifth of the refreshed stock value. The stock cases must clamp at 999 and refresh the value afterwards. In the mode 0 purchase checks, a player whose gold alone falls short but whose gold plus stock value covers the price should still be able to buy.